The order-payment callback still gets its API client through the old service-locator class and reads the goods type from the holder's old goods-data field. Both are going away across the module, so this callback must move to the current client accessor and goods info without changing which order type it requests.

Right now `onResponse` gets its `ApiClient` from `AppServices.apiClient()` and reads `this.orderHolder.goodsData.getGoodsType()`. Per the comment, a value of 1 orders with type 5, and null or any other value orders with type 6. The sibling callbacks (`OrderCreateCallback`, `PurchaseCallback`, `CheckAccountCallback`, `BlurToggleHandler`, `GoodsListCallback2`) are all dropping `AppServices` in favour of static accessors on `ApiClient`, and `OrderCreateCallback` and `PurchaseCallback` read goods fields through `info`. So I take the client from `ApiClient.apiClient()`, read the type from `orderHolder.info.getType()`, and drop the `AppServices` import.

I leave the branching untouched. It is `i == null || i != 1`, so a null from `getType()` still falls into the type-6 path and never gets unboxed. `this.path` is still passed along unchanged. I still need to confirm that `info.getType()` returns the same value `goodsType` used to, because it decides between 5 and 6. A test should pin down that a type of 1 requests order type 5, and that null or 2 request type 6, both using the same path.